Callers of the permission screen each use a differently named static launcher: request, startForPermissions, startPermissionRequest, launch, start. This is confusing and hard to maintain. Every caller should open the permission screen through one consistently named entry point that starts it for a result.

In EvaluatePlugin, when PermissionChecker.checkPermissions reports that READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is missing, the plugin calls PermissionActivity.request with request code 1028. Other callers reach the same screen under other names: startForPermissions in Consult2Activity, startPermissionRequest in AddPhotoClickListener, launch in ConsultByTextActivity, and start in AddImageClickListener. The permission screen is being rewritten to expose a single static startForResult(Activity, int, String...). It puts the permissions into the intent and calls startActivityForResult, so the name should say that.

For this file I only switch the call to startForResult and keep the activity, request code and permission list as they are. The else branch that opens PhotoAlbumActivity stays the same. The main risk is a caller still using an old name, which would fail to compile, so I still need to check the files not listed here. A test should pin down that the intent carries the requested permissions under the expected extra and is started with the caller's request code. It should also confirm that PERMISSIONS_GRANTED (0) comes back once all permissions are granted.